Our generated factories, such as ProfileConverterFactory, implement a local interface, Provider2, and take a local provider type, Provider7. They should use Dagger's standard factory contract and the standard javax.inject provider type instead. That way the classes fit the Dagger runtime and other injection code without local adapter types. Construction and get() behaviour must stay the same.

Right now ProfileConverterFactory implements Provider2 and keeps two Provider7 fields. Its constructor and static create take the same type. get() reads both providers, casts each value to Converter3 and passes them to newInstance, which builds a fresh ProfileConverter on every call. The local types stand in for what Dagger already defines, so the classes don't line up with Factory and Provider as the rest of an injection graph expects them. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and add both imports. The @Override comment will name Factory.

I'm not adding a local adapter. The same mechanical swap goes across the other factories too, including LogoutViewModelFactory, AccountSelectionViewModelFactory, SessionPaymentProviderFactory, TwoProviderFactory and DualProviderFactory4. Provider2 and Provider7 may still be referenced elsewhere, so that needs a look. The leading parameter name is currently Provider7, which would now read like the type name, so I'm lowercasing it to provider7. The order of the casts and newInstance itself stay the same. A test should check that create() followed by get() passes the two provider values to ProfileConverter in order and returns a new instance on each call.